When the screen showing the error dialog is recreated, for example by a uiMode change it does not handle, the dialog comes back without the original error message and shows only the layout's default title. The rebuilt dialog should keep showing the same message the user saw before.

Right now ErrorDialog takes its message only through the ErrorDialog(String) constructor and keeps it in the errorMsg field. initView puts that text into mBinding.tvTitle only when it is non-empty. When the activity is recreated, the fragment framework rebuilds the dialog reflectively through a no-argument constructor, so the field is lost. In practice there is probably no no-argument constructor to call at all. I'll add a public no-arg constructor and have the String constructor also store the message in an arguments Bundle under "errorMsg". Arguments are the channel the framework preserves, whereas field state or a custom saved-instance bundle would be easier to get wrong.

In initView, I read the message back from getArguments() only when errorMsg is null. That way a direct construction still uses the field, and a null or empty message still falls back to the layout title. The test should show the dialog, recreate the screen, look the fragment up by the "ErrorDialog" tag, and assert that tvTitle shows the original message.